The sunset permission check needs to build and run against the current authentication, logging and profile APIs. Today it logs failed profile refreshes through an unclear logging call, reads the login state through a helper rather than the manager itself, and assumes the first driver profile is never null. It should treat a missing profile without failing.

`check` currently returns true only when the user is logged in and, inside `runBlocking`, the first profile from `profileManager.driverProfile` is not in `EnrollmentMode.SUNSET`. Before reading, it tries `profileManager.refresh()`, and a failure is only logged through `ll.a.a.d.b`, whose meaning is unclear. Related code is moving to Timber and to members called directly on the manager. So I will log the refresh failure with `Timber.w`, since a failed refresh is non-fatal and the check goes on. I will ask `authenticationManager.isLoggedIn()` directly instead of passing it to a helper. The profile flow can emit null, so I read the mode with a safe call.

With that safe call, a null profile gives a null mode, which is not `SUNSET`, so a logged-in user with no profile passes the check. I am keeping that behaviour on purpose. Because `&&` short-circuits, a logged-out user returns false without any refresh or blocking. Tests should cover four cases: logged out returns false and never refreshes; a sunset profile returns false; a null profile returns true; and a throwing `refresh()` still reads the profile and does not propagate.